Node discovery calls the proxy group name query with a flag named `uiStore`. That name doesn't say what it filters, and it no longer matches the manager interface, which now calls the flag by its meaning: excluding non-selectable groups. These calls need to follow so the app builds and reads plainly.

`queryNodes` asks for group names twice. First it passes false, so every group lands in a name-keyed map and nested groups and selector owners can be looked up. Then it passes true to get only the visible groups as walk roots, falling back to GLOBAL when that list is empty. Both calls use the named argument `uiStore`. The `IClashManager` parameter is now `excludeNotSelectable`, so these calls no longer resolve. The flag values and what they mean stay the same: false means all groups, true means only the selectable ones.

I could drop to positional booleans, as the service test does with `queryProxyGroupNames(false)`. I'll keep the named form, though, because a bare true or false at the two calls would hide why one fetch is complete and the other filtered. The GLOBAL fallback stays untouched. Any other callers still using the old name need a look.

A test should pin that nested groups are still found through the full map while the walk starts only from the filtered roots.